In UtilTest, the canvas-drawing callback computes the target size with a pointless `(int) (1 * ...)` multiply-and-cast and stores it in cryptic names `ww`/`hh`. This is part of a wider cleanup of redundant casts across the codebase. The drawing should read clearly while behaving exactly as before.

The async callback reads the shell's bounds width and height, multiplies each by the integer 1, casts the result to int, and stores it in `ww` and `hh`. Those values are the destination size in `gc.drawImage`, so the whole image is stretched to the shell's outer size, trim included, as the comment says. The multiply by 1 and the cast do nothing. The bounds fields are already ints, so it is plain noise, perhaps left over from an earlier scale factor. The names hide that these are shell dimensions.

I'll assign the bounds straight to `shellWidth` and `shellHeight` and use them in the `drawImage` call. That matches the other redundant-cast removals made in the same sweep. I'm not switching to the client area, because the comment documents stretching to the outer size, and changing that would alter behaviour. The timing print, GC disposal and image disposal stay as they are. A test only needs to confirm that the drawn destination still matches the shell bounds.